The ChatUtils static fields behind the alias screens have names that hide what they hold. The current nickname lives in a field called lastPayload, and the list of protected names lives in one called messageQueue. Anyone reading the alias-switch code in ProfileScreens, or the threads that reserve and change nicknames, has to trace where these are set before the logic makes sense. The same problem shows up in other ChatUtils fields. Those fields should carry names that say what they store. The alias menu and switch form must behave exactly as they do today.

In ProfileScreens, the "تبديل اسمي المستعار" branch checks whether ChatUtils.messageQueue has exactly one element. If it does, the branch shows an info alert containing the decrypted ChatUtils.lastPayload. fillAliasChoices walks messageQueue, skips the entry equal to lastPayload, and appends the decrypted names to aliasChoice. It keeps the raw names in nameValues at matching indices. The login response fills messageQueue with the reserved names and sets lastPayload from a token. ReserveNicknameThread and ChangeNicknameThread assign lastPayload after an "ok" reply, and ReserveNicknameThread also appends to messageQueue. So lastPayload is really the current nickname, and messageQueue is really the list of reserved nicknames. Nothing about either is generic.

I'm renaming them to currentNickname and reservedNicknames and updating every reference in one pass. Keeping the old names and adding comments would leave the confusion everywhere the fields are used. While I'm in ChatUtils, I'm also fixing other misleading names whose meaning shows from how they're used. notifyMode becomes currentColor and decimalSeparator becomes downloadLinkPrefix. historyList and alertList become moderatorNames and moderatorIds, which RoomAdminMenu reads. The state flags become per-service states. This is a pure rename, so initial values and types stay as they are: currentNickname starts as "" and reservedNicknames as an empty Vector.

The risk is a missed reference that still compiles against a stale name or a shadowing local. The build catches anything that names the old fields, and I'll grep the project for each old name, including in comments. Behaviour to check afterwards: with one reserved name, the info alert appears instead of the form. With several, the list excludes the current nickname, compared by raw stored value, and nameValues stays aligned with the displayed rows.